The short product lists grouped by category and by rating currently include products that are inactive, alongside live ones. These previews should list only active products, still alphabetically and still capped at five entries, so retired items stop appearing where users browse.

Two query methods in DbProducts call myDataBase.query against fromtable and select PRODUCT_NAME and "products._id". One filters on PRODUCT_CATEGORYID equal to the given id, the other on PRODUCT_RATINGID. Both order by UPPER(PRODUCT_NAME) and have a limit of "5". Neither selection looks at PRODUCT_STATUS, so a product whose status is not 1 can still take one of the five slots. I am treating status 1 as active, and I should check that against the rest of the file.

The smallest fix is to prepend PRODUCT_STATUS + "=1 AND " to each selection string. Post-filtering the cursor in Java is the wrong approach. The SQL limit runs first, so filtering afterwards could return fewer than five rows even when more active products exist. The id is still concatenated into the string the same way it was before, which keeps this change narrow. Other queries in the file that list products may need the same filter, and I still need to look at those. A test should cover a category that has more than five products, some of them inactive, and check that exactly five active names come back in case-insensitive order. It should do the same for a rating.